The bank card list screen calls the pull-to-refresh layout and the card adapter through unclear single-letter methods, and its listener hook is named differently from the one the sibling card, MCC type and MCC list screens are moving to. It should use the refresh library's readable API and the shared hook name, so it builds and behaves like its siblings: refresh stops whether cards come back or not.

Today `onCardList` and `onEmpty` both stop the spinner on the SmartRefreshLayout by calling `g()`, and the card list reaches the adapter through `b(cardList)`. What these names mean is unclear from the call sites. The related screens are switching to `finishRefresh()` and `setOnRefreshListener`. This screen already registers its refresh callback with `setOnRefreshListener` and an `OnRefreshListener` object, so only the stop-refresh calls and the adapter call are still unclear. I am giving each the readable name that does the same job. `setData` is what `CardListActivity` already calls on its adapter, so I expect this adapter to offer it as well, though that still needs a check.

The hook override moves from `bindListeners` to `initListeners`, the same as in the other activities. That probably means `BaseActivity` renames its hook, so I need to confirm the base class declares `initListeners`. If it doesn't, the override won't compile, or the listeners will never be wired up. The `canAddCard` handling stays as it is, along with its comment. A test should check three things: the spinner ends on both the filled-list path and the empty path, `setData` receives the list including null, and the right-button and pull-to-refresh listeners are still registered when the screen starts.